Item-click listeners on our list adapters are registered through an overloaded method called just `a`. That call needs a cast to say which overload is meant and hides what it does. Registering a row-click handler should read clearly as setting the item click listener, and each screen's tap behaviour should stay the same.

In this activity the express-company grid adapter gets its row-tap handler through `adapter.a(...)`. The lambda has to be cast to `BaseQuickAdapter.OnItemClickListener` because `a` is overloaded. The same adapter class uses other `a` calls for load-more listeners and footers, so the short name is ambiguous. When a row is tapped, the handler puts `expressBean.getData().get(i)` into the intent, which relies on `expressBean.getData()` being the list the adapter holds. That stays as it is.

The adapters expose `setOnItemClickListener`, so I'll call that directly. With a single unambiguous target the lambda needs no cast, and once the cast is gone the `BaseQuickAdapter` import is unused and can go. This is a rename across the other screens as well. Their anonymous listeners and listener fields move over unchanged, and the remaining `a(...)` calls, including load-more, footer and long-click, stay for now. A test should confirm that tapping row i still returns that row's company with the same result code.